The detail callback that fills the apply-view screen shows and hides its views by passing bare integers to setVisibility, such as 8 for hidden and 0 for shown. A reader has to remember what each number means, and a comment in the file has to explain that 0 is visible. The same habit runs through other callbacks and tab listeners in the app. I want these calls to use the named Android visibility constants, so each call says plainly what it does. The screen's behaviour must stay exactly as it is.

Right now ApplyDetailCallBack parses the applier detail and fills the views on EventApplyViewActivity. Every visibility change passes an int literal. The description and reward images get 8 when their URL does not contain "upload". The sex icon gets 8 for type 1 accounts. The verified badge gets 0 for type 1 and 8 otherwise. The action and cancel buttons switch between 0 and 8 depending on state and sub_comment. The scroll view gets 0 once filling succeeds. The only hint at what these numbers mean is a comment that says 0 is View.VISIBLE.

There is no runtime bug here. The problem is readability and the risk of mistakes. A bare 8 next to a bare 4 is easy to misread, and INVISIBLE versus GONE matters for layout. Sibling classes such as ServiceDetailCallback use 4 in one place on purpose, so keeping that distinction visible is worthwhile. The fix is to replace each literal with View.GONE or View.VISIBLE. That means importing android.view.View, which this file does not import yet. Each replacement must map exactly: 8 becomes GONE and 0 becomes VISIBLE. Nothing in this file uses 4, so INVISIBLE does not appear here.

I could also wrap the calls in small helpers like show() and hide(), or fold the repeated type-1 checks together. The sex-icon and badge blocks are written twice in a row, and that duplication is tempting to remove. But that changes structure, and this pass should be purely mechanical and behaviour-preserving across many files. I leave the duplicated blocks as they are. The constants are the smallest change that removes the magic numbers and matches the framework API directly.

The edge cases are small but easy to get wrong. In the sub_comment == 0 branch, the action button is first set to GONE and then set back to VISIBLE only if the end time has passed. Both calls must keep their order and values. In the state 3 branch, both buttons are hidden. The JsonSyntaxException path never touches the scroll view, so the content stays hidden there, and that path stays untouched.

The same replacement goes into the related callbacks and listeners. ServiceDetailCallback needs care because it has a 4 that must become View.INVISIBLE, not GONE. UploadErrorRunnable has 8 and 0 on its progress, percentage and status views. The four PartGoing tab listeners already implement View.OnClickListener, so they probably need no new import. I should search the rest of the code for remaining setVisibility calls with literal arguments, and for any class that now references View without importing it. The comments that explain 0 and 8 become redundant and could be trimmed later.

Because this is a constant-for-literal swap, a test would pin down that behaviour is unchanged. For each state (1 through 4) and each sub_comment value, feed a response into the callback and check the visibility of the action button, cancel button, badge, sex icon and images. Cover the end-time condition both ways. Also check that the scroll view becomes VISIBLE only on a successful parse. Since the constants compile to the same values, a clean build plus those checks is enough.